Tests that send requests to the in-process API server share one server per test sandbox. Whatever one test creates, changes or deletes in the server's store is still there when the next test runs. Test results then depend on the order the tests run in, and a test can pass alone but fail in the full suite. Each test should start from the same seed records. Separately, the helper that waits for an asynchronous condition should give up after a fixed amount of real wall-clock time, not after a fixed number of looper steps.

Right now `TestServer.start()` creates the `ApiServer` only once, when `server` is null. In that first call it sets the `lexbst.app.host`, `lexbst.web.socket.path` and `lexbst.image.host` system properties. Every later call only points `Consts.APP_HOST` and `Consts.WEB_SOCKET_PATH` at the existing server. Nothing ever resets the server's store, so records written by one test leak into the next. Under Robolectric each test gets a fresh `Application` from `RuntimeEnvironment.getApplication()`, which makes the application a good marker for "a new test has begun".

My plan is to remember which application the store was last seeded for, in a `seededFor` field. When a later call sees a different application, it clears `server.store()` and seeds it again. The seed directory comes from the `lexbst.server.seed` property, falling back to `stubs/apiserver/seed`. I still need to check that `store().clear()` and `seed(Path)` exist, and that the server seeds itself on start, because the first test skips the explicit seeding. Restarting the server for every test is the other option, but it would change the port and force every host property and Consts value to be updated each time. Keying on the application also means several calls inside one test do not wipe data that the test itself created. The seed path can throw, so I move the try/catch to wrap both branches.

For `waitFor`, the loop currently runs 300 iterations of a 100 ms `idleFor`. That is looper time, not real time, and slow conditions can make the real time vary widely. I'll use a 30-second deadline on `System.nanoTime()` instead. A test should check that data written in one test is gone in the next, and that repeated `start()` calls within one test keep that test's writes.